The cover-image helper works but carries needless clutter: an empty anonymous subclass just to create its cache, a local variable that only repeats the image width, and fully qualified Bitmap calls repeated throughout. It should read cleanly and match the tidier style used across the project, with crop, scaling, saving and caching behaving exactly as they do now.

Right now `Couvertures` builds its cache as `object : LruCache<String, ImageBitmap>(40) {}`, an anonymous subclass that overrides nothing. I can instantiate `LruCache` directly with the same capacity of 40. Sizing stays the default, so this changes nothing. In the crop code, `largeurCadre` is just `largeur` under another name, so `taille` can be `min(largeur, hauteurCadre)` with the same value. `createBitmap`, `createScaledBitmap` and `CompressFormat.JPEG` are all written as `android.graphics.Bitmap...`. I'll use the short `Bitmap` name instead, which means checking that the file imports `android.graphics.Bitmap` and adding the import if it doesn't. The same cleanup is happening in neighbouring files: explicit `: Unit` returns, `component1()`/`component2()` where destructuring reads better, `.invoke(...)`, and fully qualified `MutableState`, `Dialog` and `RoundedCornerShape`. Those files need the matching imports too.

This is a readability pass, not a behaviour change. I'm not rethinking the geometry, even though `hauteurCadre` can never exceed `largeur` and so the `min` is always `hauteurCadre`. Dropping it would read differently from the comment, and it buys nothing. A test should keep the crop pinned down. For a 1920×1080 source the side is 1080, cropped from x=420 and y=0, then scaled to 512 and saved as JPEG at quality 88. It should also check that an existing cover for the same title is overwritten.